The Polarion connector descriptor hands its project, document location and document-name regexps to PolarionSynchronizer under parameter names typed as string literals on both sides. The two sides can drift apart without anyone noticing. The test-only setter for the document regexps is also named in the singular even though it takes a list. Both should be made consistent.

Right now passParametersToRequirementSynchronizer adds block parameters under literal keys: "project-id" and "document-location" as single values, and "document-names" as a multi-valued list. A comment there warns that these must match what PolarionSynchronizer reads. I want both sides to refer to shared constants instead, which I plan to put on PolarionDocumentLocation. The synchronizer's read side probably needs to switch to them as well, and I'll check that. The multi-valued hand-over of includedDocumentRegexps stays the same, so every regexp is still passed.

The @VisibleForTesting setter setIncludedDocumentRegex assigns a whole list, and its parameter is called includedDocuments. I'm renaming both to the plural, setIncludedDocumentRegexps and includedDocumentRegexps, to match the field. It is package-private, so its callers are probably only tests, and the descriptor test needs the new name in the validation cases and in synchronizesRequirements. Those tests should keep pinning down the same behaviour: an invalid regex is rejected, a location with no documents is reported, and multiple regexps still sync.